The permission tests for the drawing screen leave a gap. When storage access is refused, a dialog explains the refusal and offers a cancel button. The tests check that cancelling closes the dialog, starts no picture pick and leaves the screen open. They do not check that cancelling keeps no "don't ask again" choice. If a later refusal showed nothing, users would lose the explanation for good. We want a test that pins down that the dialog returns on the next refusal after cancel.

In PermissionTest, the refused-storage flow currently repeats the same three steps in several places: chooseAlbum on the DynamicActivity2 screen, answer with false, then ShadowDialog.getLatestDialog(). The settings-button test runs these steps twice, once to get the dialog and once to show that after the "don't ask" tick, a second refusal gives no PermissionDialog and no pick. cancelLeavesTheScreenAsItWas runs them once. It then checks that the ll_notTip area is visible, clicks cancel_button, and asserts that the dialog is closed, no pick started and the screen is not finishing. It never tries a second refusal, so the counterpart of the tick case, where cancel keeps nothing, is unchecked.

I'll pull the three steps into a small static helper, refuse(screen), that returns the latest dialog, in the same style as pickStarted. Then I'll use it in both tests. This keeps the two "next refusal" checks the same in form, so the tick case and the cancel case read as a matching pair. To show the new intent, I'll rename the cancel test to cancelLeavesTheScreenAsItWasAndAsksAgainLater. After the existing cancel assertions it calls refuse again and asserts two things: the result is a PermissionDialog, and it is showing.

I check both facts on purpose. getLatestDialog could still return the first, now dismissed, dialog if nothing new appeared. An instanceof check alone would then pass even if no new dialog were shown. isShowing rules that out. I don't plan to change the production dialog code here. If the second assertion fails, that points to a real problem in how cancel is handled, which would need its own look.